Across the module, classes such as FuncAreaHBlock, the full-screen gift dialog, TalkBackUtil and the match fragments write their diagnostic messages through the generic logInfo helper. These messages should go through the module's own alletor info-logging entry point instead, so that logging from this component is consistent and can be handled in one place. Tags, message text and behaviour stay as they are.

In FuncAreaHBlock, recoverRoomLayout logs three things through logInfo with the "VirtualLive" tag: the entry message with playType and closePlayType, a note that the alpha animation only runs while the fragment is resumed, and the "180ms后---透明度改成 0f" line inside the animator's apply block. The same pattern appears in many other classes. I want all of these routed through a module-level helper, alleTorInfo in the cn.syvefen.cpnt_welnelor.alletor package, which takes the same (tag, message) pair. It becomes a drop-in rename at each call site. I'm not wrapping logInfo, and I'm not changing its behaviour globally, because logInfo is probably shared beyond this component.

In this file I add the alleTorInfo import and swap each call. Tags and strings stay byte-for-byte so existing log searches still match. Where a file still needs logInfo for other calls, I keep that import; PlayerEventListener does this. I still need to check that alleTorInfo writes at the same level logInfo did. A test, or at least a manual check, should confirm that recoverRoomLayout still emits the three VirtualLive entries under the same conditions, with the second and third only when the fragment is resumed.